The expression detail screen misbehaves when the user moves between expressions or taps controls early. Tipping keeps the expression that was current at the first tap. A like or unlike that finishes after the user has moved on updates the wrong expression and shows its count on the wrong one. Tags from the previous expression stay when the new one has none. Share and the arrows can crash before the list has loaded. A comment goes to the wrong emoticon id. Each action should apply to the expression it was meant for, and the screen should not crash.

Today the screen keeps two views of the current item. One is `expressionModel`, the full record that `getDatas` loads. The other is `expressionModels.get(curPosition)`, the list entry. Several handlers assume these stay in step, or that they exist at all, and they do not. The `tv_dashang` handler builds a `RewardDialog` once with `expressionModel.expression_id` and calls `show()` on every later tap. After another expression is selected, the user still tips the first one. That handler also reads `expressionModel` without checking it, so a tap before the detail loads would fail.

For the reward dialog I remember the id the dialog was built with, in a new `dialogExpressionId` field. I rebuild the dialog when there is none yet or when `expressionModel.expression_id` differs from that id. Otherwise I reuse it through `show()` as before. I also leave the handler early if `expressionModel` is null. I could build a new dialog on every tap, but tracking the id keeps the existing reuse. It also avoids changing how `RewardDialog` behaves after it is constructed, which I have not checked.

The like handlers read `expressionModels.get(curPosition)` inside the async `successful` callback, not when the tap happens. If the user presses an arrow while the request is in flight, `curPosition` has moved. The new `is_snslike` and count then land on the neighbouring entry, and `tvZanNum` shows that wrong count. I capture the entry as `likedModel` before the request starts and mutate only that object. I refresh `tvZanNum` only if `likedModel` is still the entry at `curPosition`. That is a reference comparison, which is right here: it asks whether this is the same list object, not an equal copy. The request itself still sends the id read at tap time, so that part does not change.

In the tag builder, `removeAllViews` runs only inside the `expression_tag` non-empty branch. Moving from a tagged expression to an untagged one therefore leaves the old `#tag#` views in place. I move the clearing above the emptiness check so every refresh starts from an empty `llTag`. The `iv_share`, `iv_go_left` and `iv_go_right` cases index into `expressionModels`, and the two arrow cases also call `myExpressionAdapter`, all with no guard. Before the list is set up, the adapter is probably null and the list is probably empty, so the arrows would hit a null adapter and share would index an empty list. I gate all three on `myExpressionAdapter != null`, which seems to be the sign that the list has been populated. That link still needs a look where the adapter gets assigned.

The comment post sends `expressionModel.emoticon_id`. I switch it to `model.emoticon_id`, the same object whose id `getList` uses with type 6 to reload `sns_comment_list`. The existing comment says a posted comment should appear in that reloaded list, so the add and the list should share one source. I still need to confirm that `model` is always non-null when the send button is enabled.

Tests should pin down several cases. Tipping, moving to an expression with a different id, then tipping again must open a dialog for the new id. Tipping twice on the same expression must reuse the dialog. A like whose callback fires after an arrow press must change only the original entry and must leave `tvZanNum` alone. Selecting an untagged expression after a tagged one must leave `llTag` empty. Pressing share or either arrow before the list loads must not throw. A posted comment must be sent with the id that `getList` queries.